The Mumayi platform adapter has small readability problems. One-shot tasks are stored in local variables with meaningless names, `r` and `d`, only to be handed straight to the executor. The `logout` parameter is called `paramActivity`, unlike the `activity` naming the rest of the class uses. The code should read consistently with the other platform adapters, and behaviour must not change.

In the extend-info method and the role-login method, `MumayiSdkImpl` returns early when `uid` is empty. Otherwise it builds an `ExtendInfoTask` or a `GameDataTask`, stores it in `r` or `d`, and passes it to `TaskExecutor.getInstance().execute`. These locals add nothing, so I will construct each task inline in the `execute` call. The constructor arguments stay the same: `this`, activity and gameData for one task, `this` and gameData for the other. The task still runs on the executor exactly as before.

In `logout`, I will rename the parameter from `paramActivity` to `activity`. The method still gets the user name from `PaymentUserInfoUtil`, calls `AccountFactory.loginOut` with a `LogoutCallback(this)`, and returns true. Inside that method the parameter hides an `activity` field, if the class has one. I need to check that the method body never means the field, and from its lines it only uses the argument.

The same cleanup belongs in the sibling adapters: the Xiaomi, Meizu and Wandou adapters and the Mumayi and Wandou task classes, where the `outer` fields become `sdk` or `adapter`. This is a pure refactor with no visible effect. Existing tests should still show that both report methods do nothing when `uid` is empty and that `logout` returns true.